Every API test class carries its own private copy of the "request was refused with this message" assertion, and the copies have drifted: some compare the message exactly, others only check that it contains the text. I want the menu-permission tests to use one shared, consistent check instead of their own copy.

MenuPermissionTest defines a private static refused(JsonNode, String). It asserts that the result's "code" is non-zero, then uses assertEquals to require that "msg" equals the given text exactly. LoginTest has the same exact-match copy. RoleTest, UserTest and OrganizationTest instead check that the message contains the text. Since ApiTestSupport is getting a protected refused with the contains semantics, the local copy here can go. The calls in this class will then resolve to the inherited method without any edits at the call sites.

The only behavioural shift is that the check gets looser. A test that passes the full expected message still passes under contains, but a wrong message that merely contains the expected text would now slip through. For these calls that trade-off seems acceptable, and it is better than keeping two meanings of the same name. The assertNotEquals import is only used by the removed helper, so it goes too. assertEquals and assertTrue are probably still used by other tests in this class, so those imports stay. No new test is needed; the existing refused calls here should still pass against the shared helper.